The test helpers repeat logic. The reactions fixture keeps its own WCAG contrast calculation, and the home feed test keeps a touch-tap helper that other test classes borrow or copy. Each should live in one shared place, with the contrast math coming from the support library.

ReactionsFixture carries a hand-written WCAG contrast ratio. The private luminance linearises each sRGB channel with the 0.03928 threshold and weights them 0.2126, 0.7152 and 0.0722. contrast then divides the larger value plus 0.05 by the smaller plus 0.05. This repeats what android.support.v4.graphics.ColorUtils.calculateContrast already does for opaque colours. ReactionJobsTest calls it only to check that the reaction time text against the row background reaches 4.5. I'll switch that assertion to ColorUtils and delete both methods rather than keep a second formula to maintain. Any other callers of ReactionsFixture.contrast still need a look. HomeFeedTest computes its own contrast near its 4.5 check, probably along a separate path, so I'll leave it alone.

The same clean-up applies to the tap helper. It is package-private in HomeFeedTest, and FeedExtrasTest reaches into that class to use it. DrawerNavigationTest holds another copy. I'll move it into AppHost as a public static tap and keep the same behaviour: assert the view is shown with a non-empty visible rect, send DOWN then UP at its centre, and idle the main looper. Then I'll point every caller at AppHost.tap and drop the now-unused SystemClock and MotionEvent imports. The existing assertions should pass unchanged.